The generated binding implementations, including the add-card dialog binding, take their binding component as an `o.Tagged` instead of the standard data binding component type. That ties these classes to a type whose role is unclear, and it does not match what the data binding library expects to hand in. All binding constructors should accept the library's standard component type, so that inflation and `mapBindings` calls line up with the framework.

Today `DialogFragmentAddCardBindingImpl` imports `o.Tagged` and declares both constructors with a `Tagged bindingComponent`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one passes the component on to the `DialogFragmentAddCardBinding` super constructor. The data binding library works with `androidx.databinding.DataBindingComponent`, so it is unclear what `o.Tagged` is. Whether the super constructor and `mapBindings` really accept it still needs a look. The fix is to change only the parameter type and the import. The slot count of 11, the cast indices and the initial `mDirtyFlags` of -1 stay as they are.

I could leave a `Tagged` overload next to the new one, but that keeps two entry points and invites ambiguity when null is passed, so I replace it outright. The same swap is needed in every binding implementation. Some of them use fully qualified `o.Tagged` with `@Nullable`, and those should become fully qualified `DataBindingComponent`. Any callers that build these bindings, probably the mapper or the `inflate` helpers, must pass the new type. Remaining uses of `o.Tagged` across the project still need a search. A test should inflate the add-card dialog through the normal data binding path with a null component and check that the toolbar, button and input fields bind without a ClassCastException.